The charge detector screen derives from an unclear base class, g_2, and calls toolbar setup through cryptic methods (v, t, d0). This makes it hard to read and maintain. It should use the standard AppCompat activity and toolbar API, as the other activity screens are being moved to.

Today ChargeDetectorActivity extends g_2 from an import i.g_2. In onCreate it hands the Toolbar to v(toolbar), then checks t() for null and calls t().d0(true). From how the sibling activities change in the same way, these are the support action bar setter, the getter, and the display-home-as-up flag. I want to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true) directly. I keep the null check, because getSupportActionBar can return null when no bar is set.

I could keep g_2 and add readable wrapper methods. I am not doing that, because it adds a second layer, and the other activities (DeviceHistory, DeviceInfo, CarParking, PairedDevices, Compass) move straight to the androidx names. The rest of the class stays as it is: the battery receiver, the arc progress bar and the layout. A check should confirm that the screen still builds, shows its toolbar with the up arrow, and still receives battery updates.